The connection state in the TCP socket helper and the result codes in the config runnable are bare numbers (0, -1, 1, and 1–7 for errors). Readers have to guess what each means, and the two classes must agree on them silently. Replace these magic numbers with named values kept alongside the other shared config values, without changing behaviour.

Right now TcpSocket keeps CONFIG_STATE as a plain int. It starts at 0, meaning the device hasn't answered yet. It is set to -1 when domain() throws an IOException, and to 1 once a reply is read into mac. ConfigRunnable copies tcpClient.CONFIG_STATE into its own CONFIG_STATE, compares that to 1, and resets its own copy to 0. It also calls handlerSend with raw 1, 2, 3, 5 and 7. Nothing ties these literals together, so a change on one side could silently break the other. AllDatas already holds shared codes such as SUCCESS_CONFIG and ERROR_READ_DEVICE_MAC, so it is the natural home for the state and error names rather than a new enum or local constants.

I'll define CONFIG_STATE_DEVICE_NO_RESPOND, CONFIG_STATE_FAIL and CONFIG_STATE_SUCC, plus the missing ERROR_* names, in AllDatas. Their values must stay exactly 0, -1, 1 and the old error numbers, because handler receivers probably switch on them. That needs a look elsewhere. The comment above the failure assignment should name the constants instead of the numbers. A test should check that each constant equals its old literal, and that a reply still moves the state to success while an IOException moves it to fail.